Every login handler built on the shared base class must write its own login, logout and listener add/remove, though these are the same everywhere. I want the base class to supply that common behaviour, and the current session to be reachable application-wide.

Today AbstractLoginHandler declares login, logout, addLoginListener and removeLoginListener as abstract. Each subclass, SmbLoginHandler among them, has to repeat what is really shared work: start or end the session and register listeners with the edition's login info. Now that LoginListener is itself a LoginHandler and LoginManager keeps one ordered list, that repetition has no purpose. I make the four methods concrete. login and logout call getSession(window) and then login() or logout() on that session. The listener methods hand off to EditionManager.getInstance().getLoginInfo(). I also publish the session under the "login.session" attribute on EditionManager just before getSession returns it, so other code can find the active session.

There are edge cases. login ignores its LoginInfo argument and uses the handler's own session. getLoginInfo() can be null, as FileDialogAncestorListener allows for, and then the listener methods would throw. I still need to confirm that LoginInfo has addLoginListener and removeLoginListener, and check that subclass overrides still compile. A test should cover three things: login and logout reach the session, listeners land on the edition's login info, and the attribute holds the returned session.